Every car connector has to spell out the whole connection interface, even streams and actions its vehicle box does not have. The declared types (Boolean streams, vehicle data as the state flow) no longer match what connectors actually emit; the mock connector, for instance, emits Unit and a flow of connection states. Callers also cannot ask a connector to lock or unlock doors, start the engine, close windows, refresh car data or switch keys. I want a connection contract where missing streams just stay silent, and unsupported actions fail clearly with UnsupportedOperationException, so each connector implements only what it really supports.

Today CarConnectorConnection declares almost everything as abstract. observeConnection, connect, disconnect, observeReady, observeLoading, setScanning and observeKeyStatus all return Observable<Boolean>. observeVehicleData and observeStateFlow are typed on VehicleData?. Only enableStart has a body, and it answers Observable.just(true). So every connector must write each member, and the types force a Boolean or VehicleData shape. That does not fit MockCarConnector, whose state flow is a Flow<ConnectionState> and whose registration emits Unit. The doc comment also still says vehicle data is offered as a Flow, when the flow carries connection state.

I plan to widen the return types to Observable<*> and Flow<*> and give sensible defaults. Members with no natural default stay abstract: disconnect, observeStateFlow, connectionState and isConnectedToVehicle. The observe streams default to Observable.empty, so a connector without that stream emits nothing. setScanning defaults to just(Unit). The new vehicle actions (reconnect, lockDoor, unlockDoor, closeWindows, switchToKey) default to Observable.error with an UnsupportedOperationException, built by one private helper that names the action and javaClass.simpleName. That makes a missing capability visible instead of silently succeeding. I could have defaulted the actions to empty too, but then a lock request on an unsupported box would look like it finished and the caller could not tell the difference. Where an obvious fallback exists, I chain to it: connect(key) goes to reconnect, startEngine to enableStart, and refreshCarData to observeVehicleData.

There are edge cases. A connector that overrides neither connect nor reconnect now errors on connect, which I prefer to a fake success. refreshCarData on a connector without vehicle data simply completes empty. The parameter rename from vehicleCode to key lines up with CarConnectorDownload and the new key property on CarConnector.

Callers that relied on Boolean values from these streams now get star types, and they need a look to see whether they map or filter on the value. Implementations like MockCarConnector must switch getConnectionState() to the connectionState property. A test should check three things. Each default action errors with UnsupportedOperationException whose message names the action and the implementing class. The default observe streams complete without emitting. startEngine follows an overridden enableStart.